The Gauntlet overlay breaks if the client canvas changes size between frames. After the window is shrunk, rendering should still work without errors and still draw the expected highlights. Players resize the client all the time, so a broken overlay leaves them without help.

Today OverlaysTest never sets the canvas size, so the overlay is only exercised at whatever size the host happens to start with. My guess is that the overlay works out something from the canvas dimensions on its first render, such as a buffer, a scale or a grid of cells, and keeps using it. When the canvas later gets smaller, that stale state probably leads to drawing or indexing out of range. I still need to look at GauntletOverlay to confirm which it is. The fix is to derive that state from the current canvas size on every render instead of trusting the first one.

For the test, I fix the canvas at 448 by 448 before the first tick, so the existing pixel assertions stay deterministic. Then I shrink it to 300 by 300 and render again into the same image. I assert that this render does not throw, and that the at(5, 4) cell comes out yellow. That shows the overlay still paints, and places its highlight correctly, at the new size.